In the VIP product tag list, a product with no images can show a picture left over from another product as the list scrolls, and its images do not use the adapter's own display options. Products that are sold only to paying members and have differing prices also show the wrong prices. Each row should show its own image (or the placeholder) and the normal price plus the paid-member price.

Today, when binding a row, the adapter loads the first image URL using the global SfApplication.options, and does nothing at all when getImageUrls() is null or empty. Because RecyclerView reuses holders, holder.iv keeps whatever bitmap the previous product put there, so an imageless product shows someone else's picture. I want the load to use the adapter's mImageOptions instead of the global options. I also want an else branch that calls displayImage with a null URI and the same options. That cancels any pending load on the view and shows whatever empty-URI image those options set. This is better than clearing the drawable by hand, because the loader stays in charge of the view. The animate listener only matters for real images, so I leave it off the null call.

For prices, the non-VIP branch currently shows the ixrodor price plus the pay-member price only when !isDiffPrice. A product with isDiffPrice and isPayMemberOnly both true falls past the else-if (!isPayMemberOnly) and lands in whatever branch follows, probably the wrong one. Widening the first condition to !isDiffPrice || isPayMemberOnly sends that case to the same display, and leaves the !isPayMemberOnly path reachable only for diff-price, non-member-only products. A test should bind a member-only diff-price product and check both text views. It should also rebind a holder from an imaged product to an imageless one and check that the old image is gone.